PositionUpdate still types its required position field as GeoPoint2. The other wire messages now carry locations as LocationInfo, so PositionUpdate stays out of step with them. Callers passing a LocationInfo through the constructor, the builder, or setPosition won't compile. Its position type should match.

Right now PositionUpdate declares position as a REQUIRED GeoPoint2 at tag 1. The constructor, the Builder's public position field, and setPosition all use that type. Alongside this, PositionedRef.info, TripInfo2.point, ClientInfo.origin and destination, and Envelope.payload are moving to LocationInfo. If PositionUpdate stays on GeoPoint2, code that builds it from one of those messages needs a conversion step or won't compile. So I change the field, the constructor parameter, the builder field and the setter to LocationInfo. I'm not adding a converter or an overload that still takes GeoPoint2, because the sibling messages simply switch types and I want to match them.

The tag and the REQUIRED label stay as they are. What the field carries on the wire now depends on LocationInfo's own fields, which I still need to check against the senders. The copy constructor assigns message.position directly, so it keeps working once the types agree. I also need to check the equals, hashCode and build code between these sections, and search the rest of the project for GeoPoint2 uses tied to PositionUpdate. A round-trip test that encodes and decodes a PositionUpdate holding a LocationInfo should pin down the new type.